The app's test methods and class comments still carry scenario codes such as m8_, m9_, s2_ and s17_, along with labels like "(M8)" in their descriptions. These codes are tied to some earlier numbering and mean nothing to anyone reading a test report or the source today. They clutter the names and add nothing the descriptive part does not already say. The tests should have plain, descriptive names, and their doc comments should read as ordinary descriptions, with no scenario numbers. What each test checks should stay the same.

Right now the top-up tests are named things like m8_topUpWithACardPin, m9_cardTopUpThroughThePaymentPage, m10_payPalCheckout, m11_shopsNearbyAndDirections and m12_sellCreditToPeopleNearby. The class Javadoc says the same thing twice, tagging each area with "(M8)" through "(M12)". The other test classes follow the same habit: SelectLanguageTest uses s2_, LogoutTest s5_, AddressTest s10_, TransactionHistoryTest m7_, and so on, and each class comment opens with its code. The descriptive half of every name already says what the test covers. The prefix only points back to a numbering scheme that nobody reading the suite needs.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. Another option would be to turn the codes into something structured, such as a JUnit category or a comment tag per method. That would keep a scheme that has no reader, though, and would add machinery to the test harness. Renaming touches nothing but identifiers and comments, so the test bodies, AppTestCase and the backend fakes stay as they are.

A few edge cases need care. After stripping, two methods in one class must not end up with the same name. In TopUpJobsTest the results are all distinct, and LogoutTest and AddressTest also keep two distinct methods each. Comments that describe behaviour without a code, such as the "nil is no postal code" note in AddressTest, stay unchanged. I only remove the leading code and capitalise the first word that follows it, so "S2: choose the app's language" becomes "Choose the app's language". In TopUpJobsTest the codes sit in parentheses after each topic, so there I remove them together with their brackets.

The same sweep has to reach every test class that carries an m- or s- code, not just this file, so the naming ends up uniform. Anything that selects tests by method name, such as a CI filter, a run configuration or a document that cites m8_ or s5_, probably needs a look too, since those references would stop matching. Robolectric and JUnit find tests through @Test, not through the name, so discovery itself is unaffected.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests with the same results. A quick search for the old prefixes should also come back empty across the test sources.